Code across the app still reads and writes the app-info holder as AppInfo2, for example when building the APK download path for version upgrades. All these references need to point at AppInfo in com.sankuai.ng.common.info, so the codebase uses one consistent app-info holder.

Right now PosVersionLowEventHandler imports com.sankuai.ng.common.info.AppInfo2. Its resolveVersion builds the APK path as downloadDir joined with appName, a dash, the version and ".apk". WaiterVersionWarningEventHandler's getDownloadPath does the same thing. BaseConfigInit fills these fields, and AppEnvConfigManager reads them. The job is to point every one of these at AppInfo while keeping the same field names. A partial switch would be worse than none, because BaseConfigInit could write to one holder while the handlers read from the other. The download path would then be built from an unset downloadDir and appName.

In this handler I only change the import and the two references in resolveVersion. The path format stays the same. I still need to check that AppInfo exposes downloadDir and appName as static fields, and grep for any leftover AppInfo2 usages, including comments. A test should check that resolveVersion returns downloadDir/appName-version.apk once BaseConfigInit has run.